Several layout classes clutter their sizing and centring code with explicit float casts on values that are already floats, for example the icon scaling in the item layout. This hides the actual geometry. The code should read plainly, with no change to how anything is sized or placed.

When the item layout scales the icon to 75 % of its div, it calls mIcon.setWidth with (float)mIconDiv.getWidth() * 0.75f. The ratio line just above already uses mIconDiv.getWidth() * 0.75f with no cast and passes it through arithmetic as a float. That implies getWidth returns a float here, though the return type is still worth a quick check. If it does, the cast has no effect. The same pattern shows up in the friend-face container's centring, which has (float) getWidth() / 2f and similar expressions. Dividing by the float literal 2f would promote the value to float anyway.

I'll drop the casts and change nothing else, since the goal is readability and not new behaviour. One edge case needs care. If any getter returned an int, taking the cast away before an integer operation could truncate. Here every affected expression multiplies or divides by a float literal, so the result is the same. No new test should be needed. Existing layout expectations should hold, such as the column 140 example scaling to a 105 wide icon.